The Hilt base class for the audio volume fragment hooks itself in through methods whose names (v, L0, y0, z0) are unclear and probably do not match the fragment lifecycle and context methods that CoreFragment actually calls. As a result, the Hilt context wrapper and injection may never run, inflated views may get a plain context, and getContext may skip the fix for detached fragments. The base class should take part in the standard getContext, onGetLayoutInflater and both onAttach overloads, matching the other Hilt fragment bases.

Right now this class overrides v(), L0(Bundle), y0(Activity) and z0(Context). It also calls super on each of them. The bodies do the right work. initContextWrapper builds the wrapper and reads the get-context-fix flag once. The inflater is cloned with the wrapper. Reattaching to a different activity fails. The context-taking attach sets up the wrapper and injects. The Context-returning override returns null when the base context is null and the fix is not disabled. The problem is the names. If CoreFragment goes through the usual androidx Fragment methods, these overrides are probably never reached, so none of that logic runs. Going by the names, v reads as getContext, L0 as onGetLayoutInflater, y0 as onAttach(Activity) and z0 as onAttach(Context).

I want to rename the overrides and their super calls to the real method names, and leave the bodies as they are. The other option would be to keep the short names and add thin forwarding overrides. That would keep two entry points with unclear meaning, and it could let the wrapper check or injection run twice. Both onAttach overloads have to stay. The Activity one checks that the cached wrapper belongs to the same activity. The Context one creates the wrapper and injects. initContextWrapper and the getContext null check must call super.getContext() rather than this.getContext(), or they would read the wrapper back and the null check would never fire. The other Hilt fragment bases get the same renaming. AudioVolumeFragment and any other callers of v() still need a look.

A test should attach the fragment and check four things. First, getContext returns the Hilt wrapper. Second, injection happens. Third, onGetLayoutInflater returns an inflater whose context is the wrapper. Fourth, after detaching, getContext returns null while the fix is enabled. A further case should confirm that reattaching to a different activity fails.